The detail view no longer builds against the rest of the app. The progress indicator, the shared command set, the purchase-option and subscription classes and the media-page item have all had members renamed, and the detail view still uses the old names. Screens such as the package list and catalog controller already use the new names. The detail view should compile again and behave exactly as before: the progress display, back/cancel handling, subscription filtering and the subscription summary text must all stay the same. Without this, the build fails and no detail page can be shown.

The detail item still uses the old vocabulary everywhere. It calls hideProgressBar on the busy indicator, toggles its indeterminate flag and writes total and progress. It adds backCommand, compactBackCommand and cancelCommand to its menu. It reads PurchaseOption through getTitle, getStatus, startDate, endDate, credits, autoRenew and description, walks the subscriptions with size, elementAt and find, and takes the media page's item.title. Those members have been renamed elsewhere, so none of these references resolve. The fix is to follow the renames. The logic itself needs no changes.

For the busy indicator the mapping is direct. stop takes the place of hideProgressBar in hideNotify, in cancel, in the error path and in onProgress. animated replaces indeterminate, so onProgress still switches the spinner off on the first real progress callback. maxPercent and position take the total and completed values. The null guards around the indicator stay as they are. The painted-flag merging of invalidates is untouched.

The commands need more care because the new names say nothing about their role. I take the mapping from the screens that have already moved over. CatalogController treats menuCommandE as back and menuCommandB as cancel, so backCommand becomes menuCommandE and cancelCommand becomes menuCommandB. compactBackCommand becomes menuCommandAr. CatalogController treats that same command as exit, so I still want to check whether the compact back and exit really were one object, and what the compact path's listener does with it. The cancel check in commandAction has to use the same command the menu adds. Otherwise a running load can no longer be cancelled from the menu.

For PurchaseOption, getDisplayName replaces getTitle in the upgrade check, and checkAvailability replaces getStatus in the subscription-product filter. The "status 0 hides it" rule stays the same, and it uses the same checkAvailability () == 0 test as PackageListScreen, although that screen keeps the status-0 products rather than hiding them. The subscription collection loop uses getOptionCount and getOption. formatSummary is where I have to be most careful. startDate maps to expiresAt, endDate to checkedAt, credits to remaining, autoRenew to pendingRefresh and description to label. Some of these names read oddly against what they hold, and it is unclear why they were chosen. I map by role, not by the name, so the end-date override and the rest of the summary text come out exactly as before. On the media page, item.label replaces item.title for the text.

I considered adding local aliases or keeping wrapper methods on the other classes under the old names. That would leave two names for every member in the codebase, and the screens that have already moved would disagree with this one. Switching this file over keeps it consistent. Other screens that still use the old names probably need the same treatment, and the build will point them out.

A test should pin down the behaviour that the renames could quietly break. On the first progress callback the indicator should stop animating and take the completed and total values. The menu should offer back in normal mode, the compact command in compact mode, and cancel only while loading. Choosing cancel should actually call cancelLoad. Upgrades should be listed only when the subscription's name matches the product title exactly. Subscription products should be hidden when availability is 0. formatSummary should produce the same text for options with and without an end date, credits and the renew flag.